The menu screen's scrolling-bottom animation code has accumulated clutter that makes it harder to read and produces compiler and lint warnings. It looks up a layout it never uses, computes a couple of local values that go nowhere, and wraps a float in redundant casts and parentheses. We want this block cleaned up so only what the animation actually needs remains, with no change to how the two bottom images scroll. A tidy version makes future tweaks to the animation less error-prone.

Inside the Honeycomb-and-above branch of MenuActivity, the code fetches the loMenuBottom LinearLayout, the two bottom ImageViews, the page width, the first image's width and the x positions of both images. It also stores bottomImage1.getX() a second time in a local named x, which duplicates x1. Later it derives extraHeight from imageWidth. Neither the layout reference, x, nor extraHeight is read anywhere in the block, so they are dead locals, and the layout lookup is the only use of the LinearLayout import. The two TranslateAnimation constructors pass (float)-(imageWidth), but imageWidth is already a float, so the cast and parentheses do nothing.

I intend to delete the unused layout lookup along with its import, drop x and extraHeight, and pass -imageWidth directly as the start offset. I'm keeping x1, x2, pageWidth and the debug print of the image width. They may feed code between the hunks I'm touching, and removing them goes beyond cleanup. Removing findViewById for loMenuBottom only skips a lookup whose result is never used. The resource id stays in the layout, so nothing else breaks. Before dropping the import I'll confirm that no other LinearLayout reference exists in the class.

The resulting animations should be identical: the same start offset of minus the image width, ending at 0, zero vertical movement, and the same linear interpolator on both images, so the gap between them is preserved. No new test is needed beyond checking that the class compiles without unused-variable warnings and that the bottom strip still scrolls seamlessly on a Honeycomb-or-newer device. Below that API level the branch is still skipped.